The profile's mob cash screen does not actually sign in. Opening MobCashRoute should give a screen that signs in through the mob cash API using the login, password and EPOS code, signs out again when already signed in, and remembers the EPOS code when asked. Partners need this to use mobile cash from the app.

Today, branch 9 of RouteScreenRenderer handles MobCashRoute. It resolves MobCashViewModel from the ProfileQualifiers.ROOT scope through GetViewModelKt.resolveViewModel, reads its $stable, and passes it to MobCashUi.mobCashScreen. The real behaviour, with the sign-in request, storing the request once it succeeds, sign-out, and the remembered code kept under MOB_CASH_CODE in the preferences, is meant to live in a new MobileCashAuthViewModel that takes an auth use case, storage, resources, ApiSettings and the Navigator. So this branch has to resolve and cast to the new class, and the comment should name it.

I keep the same scope and the same resolution call and change only the class. Swapping the class here is smaller than reshaping the old view model in place. The scope's Koin module still needs checking: it must declare MobileCashAuthViewModel, or resolution fails at runtime. MobCashUi.mobCashScreen must also accept the new type, and the MobCashAction comment should point to the new onAction too. A test should start from the program's start, open Mob cash from the profile against the stub partner server, and check three things. A wrong code is refused and the user stays signed out. Correct credentials sign in and the button changes to sign-out. A remembered code is already filled in on the next visit.